Calling the centered short-toast helper in ToastUtils from a background thread with a context that is not an Activity crashes, or fails to show anything, because the toast is built off the UI thread. It should show the toast from any thread, the same way the Activity path already does.

The helper has two branches. The first, which by its shape probably handles an Activity, already wraps the call in an anonymous Runnable, likely through runOnUiThread. The else branch calls ToastUtils.showToast directly on whatever thread the caller is on. Creating a Toast on a worker thread that has no Looper throws. So any caller passing an application or service context from a background task breaks. That branch has no Activity to post through. A Handler bound to Looper.getMainLooper() works with any context, so I post the same showToast call, with LENGTH_SHORT and CENTER unchanged, inside a Runnable.

The anonymous Runnable captures context and msg, so they must be final or effectively final. Since the other branch captures them the same way, they probably already are, but I'll confirm. One side effect is that a call from the main thread now shows its toast on a later loop pass rather than at once. That is harmless. A test should call the method from a plain worker thread with an application context and check that it does not throw and that a toast is queued on the main looper.